Several names in ConfigWindow do not match what they hold, and that makes the class hard to follow. The field holding the toolbar's FilterField is called resizePanel. The parameter of applyLevel is called maturity, though it is a Filter. The local DocumentPanel in refresh() is called ruleSource. Readers are misled about what each value is for. Please give these sensible names that match their types and roles, with no change in behaviour. Neighbouring classes have the same kind of misleading names and need the same tidy-up.

Right now ConfigWindow stores its FilterField in a field named resizePanel. The constructor builds it with FilterField(1, 1), caps its maximum size at its preferred size, adds a RefreshListener2, and puts it on the toolbar between the struts. refresh() reads currentValue() from it, then calls applyFilter on the DocumentPanel returned by getView(). That panel sits in a local called ruleSource. applyFilter gets either null or the ContainerItemFilter, depending on busy. applyLevel takes a Filter named maturity and passes it to session.getStatus().setFilter and view.setMode. None of these names says what the value is, so this is purely a readability problem.

The fix is to rename them after their types and roles: resizePanel becomes filterField, ruleSource becomes panel, and maturity becomes filterMode. I'm choosing filterMode to match the same rename in ContentParent's Filter loop, so that the same concept reads the same way in both classes. I'm not touching any logic or signatures. The field stays private final, and applyLevel stays private, so no callers outside the class are affected. The field `filter` already exists and is the ContainerItemFilter, which is why the field becomes filterField and not something that would collide with it. The sibling classes get matching cleanups: ContentParent's session becomes callback, and CsvWriter's logger becomes project.

There is no new behaviour to test. The real check is that the project compiles and existing behaviour holds. A quick check or test should confirm that refresh() still returns early when getView() is null. It should also confirm that refresh() passes null when busy and the ContainerItemFilter otherwise, and that the toolbar still holds the filter field.